The table model that renders the category tree throws in ordinary situations. Asking for the row count before any data is set fails. Rendering a node with no user object fails, and the empty root node is one such node. The code and annotation columns fail for any tree node that is not a category node. The table should show empty rows or blank cells in these cases instead of crashing.

Right now getRowCount returns dummyData.length, and dummyData stays null until data is set, so an early call from the table throws. In the value lookup for tree nodes, getUserObject().toString() is called directly, so a null user object throws before the existing theData != null check can help. The empty root hits this. For COLUMN2 and COLUMN3 the node is cast straight to CategoryNode. A plain DefaultMutableTreeNode then raises a ClassCastException, which the nearby catch does not handle.

I want the smallest guards that match what the code already expects. A null dummyData means zero rows. A null user object gives a null theData, which the existing check already routes around. Non-CategoryNode nodes return null for the code and annotation columns, so those cells render blank. I am not widening the catch, because that would hide real errors. Tests should check that getRowCount is 0 before data is set, and that the value lookup on a root with a null user object does not throw. They should also check that COLUMN2 and COLUMN3 return null for a plain DefaultMutableTreeNode and still return the code and annotation for a CategoryNode.